The shared click-listener class that many screens import from the androidx.preference package under the name Preference$1 needs to move to a new class name. Every call site (master-password buttons, bookmarks, about screen, omnibar title, menu items, permission items, and so on) must keep compiling and behaving exactly as before under that new name.

Today this file builds two buttons in FirstScreenCallbacks, the confirm-master-password button and the create button, and gives each one a Preference$1 built from a target object and an integer selector, here 11 and 12. The same class serves as a switch-style listener across many files, each with its own selector: 8, 9, 13, 15, 17, 19, 20, 24 and 25 appear elsewhere. The class is being renamed, so every import and every constructor call has to follow it. If I update only some call sites, the build breaks.

I am keeping the constructor shape and the selector numbers exactly as they are, because the class probably dispatches on that integer. Changing a number would send a click to the wrong handler. A Kotlin file imports the class with backtick quoting because of the dollar sign, so it needs the same rename. PromoPopupAdapter casts a field to the class, so its cast must change too. I still need to search the whole project for any leftover reference. A check should confirm that each button still fires the handler for its own selector, for example that the confirm button still triggers the confirm action.